The area-selection screen for common services no longer matches the shared general search screen. The search screen's UI model and content entry point now use different parameter names, and the view model exposes the common service type as a property, not a getter. The fragment needs to follow these so it builds again and behaves as before. That means a searchable area list, the city row as the title, back navigation, and the selected type reaching the caller.

Right now the area fragment builds a SearchGeneralScreenUiModel with searchResultsUiState, onItemClicked, onBackArrowClicked, searchHint, padForTopBar, showSearchBar and topBarTitle. It passes that to GeneralSearchScreenContent under searchGeneralScreenUiUiModel, and it calls viewModel.getCommonServiceType() when handing the type to HomeActivity. The shared model now takes searchUIState, onItemSelected, onBackPressed, searchBarHint, showSearch and screenTitle. The content function's parameter is named model. The type is read through commonServiceType. The city selection fragment is being moved to the same names, so this is one coordinated rename. It is not a local choice.

I map each argument across without changing behaviour. The mapped list still comes from viewModel.mapListToUiState(state). Item taps still go to onAreaItemSelected. The search text is still held in the remembered state and forwarded to onSearch. The title is still renderCityRow(), and the hint is still R.string.choose_area. padForTopBar has no counterpart, so I drop it. The top padding probably becomes the shared screen's default now, and I should confirm visually that the area screen's top bar spacing is unchanged. commonServiceType may be nullable, and the item details fragment falls back to CommonServiceType.IN_CLINIC when it is null. I need to check that onCommonServiceTypeSelected accepts whatever type it has. A test or manual check should confirm that searching filters the areas and that tapping an area still ends the flow in both the HomeActivity and the standalone host.